The click handler on the about screen creates a throwaway local variable for each WebBean (webBean, webBean1, webBean2) and uses it only once. The numbered names are noise. The handler should build each WebBean inline where UrlWebActivity.start is called, and behave exactly as it does now.

In AboutActivity's click handling, the agreement case, the privacy case and the third-party SDK case each build a WebBean with a title and an address. Each stores it in a local, then passes that local straight to UrlWebActivity.start with mActivity. The locals are used once and exist only because the cases share one switch scope, so the names have to be webBean, webBean1 and webBean2 to avoid clashing. I'll pass the constructor expression directly. That removes the numbering and the risk of a name collision when someone adds another case. Wrapping each case in braces would also fix the scoping, but it adds structure for no gain.

Order of evaluation stays the same. The share case still breaks out early when about is null, so about.getSdk_url() still runs only after that check. Titles and addresses stay unchanged. The same inlining of single-use locals probably applies in a few other classes and is worth a look. There's no new behaviour to pin with a test. A quick manual tap on each of the three items should still open the same pages.